The settings screen's tap handler still builds against an old global state object, an old resources holder, and several helper types whose names are unclear: a one-letter toast type, a fragment base type, and a null-check utility. Other screens are moving to the project's shared service provider and application-context holder, and to the standard Kotlin runtime and AndroidX calls. This handler has to follow so the project compiles and stays readable. Every settings action must behave exactly as it does now: close, referral, WhatsApp support, logout, privacy, terms, contact, FAQ and Telegram.

Right now `SettingsClickListener` switches on `action` and acts on the stored `SettingsActivity`. Case 0 finishes the activity. Case 1 opens `ReferralActivity` and case 7 opens `FAQActivity`. Case 3 shows a `LogoutDialogFragment` under the tag "logoutModal". Cases 4, 5 and 6 open the privacy, terms and contact pages, and privacy and terms switch on the RMG setting. The default case calls `AppUtils.openTelegram`. Case 2 first checks that WhatsApp is installed. It then formats `query_text_settings` with the user id and 62, appends the support phone number, and launches the link. If WhatsApp is missing it shows a toast instead. The branches that need them reach their data through `AppState.getSettings()` or `AppState.getToast()`, and case 2 reaches its context through `AppResources.appContext`. It null-checks with `Intrinsics.r` and `Intrinsics.q`, types the toast as `l_2` with a `g` call, and reaches the fragment manager through `s_2.p0()` and `t0`. What those short names mean is unclear.

Elsewhere the same migration is under way. The withdraw dialog and the settings toggle listener now read `ServiceProvider.prefs` and `AppContextHolder`, and use Kotlin's `Function1` and `kotlin.jvm.internal.Intrinsics`. Once `AppState` and the old holder go away, this file stops compiling. That forces the change, and it also gives me the chance to make the handler readable.

I'll map each call one to one rather than restructure anything. Settings lookups become `ServiceProvider.prefs` getters: `getUserId`, `getQueryPhoneNumber` and `getEnableRMG`. The toast becomes `ServiceProvider.toast` typed as `Function1` and called with `invoke`. The context comes from `AppContextHolder.appContext`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. For logout I call `show(s2.getSupportFragmentManager(), "logoutModal")` with `s2` typed as `SettingsActivity`. The page-opening helper becomes `openWebPage`. The handler could be rewritten as separate lambdas or a cleaner dispatch, and the pointless `int iN = SettingsActivity.$stable` reads invite deletion. But the point here is a safe rename. I'll keep those static reads, now pointing at `DEFAULT_INDEX`, even though their purpose is unclear, and leave cleanup for separate work so behaviour stays easy to compare.

Case 2 has edge cases I must keep intact. If `appContext` is null, the format string is null, `format` stays null, and `URLEncoder.encode` throws. That exception goes to the existing rethrow path, and I'm not adding a guard in this change. The format argument order of user id then 62 must not change. In the `NameNotFoundException` branch a null context still passes null text to the toast. `getPackageInfo` still has to be the call that decides between the link and the toast.

Other code has to line up with this. `SettingsActivity` probably needs to expose `DEFAULT_INDEX` and `openWebPage` and to be a `FragmentActivity`, so that `getSupportFragmentManager` exists. `LogoutDialogFragment` needs to be a `DialogFragment` with the standard `show`. `ServiceProvider` must have static `prefs` and `toast` fields, and `Prefs` must have the three getters. I still need to check each of these, and to check that nothing else still imports the removed `state.AppState` or `pe.l_2`.

A test should pin down the mapping from action to outcome. Case 1 should start the referral intent and case 7 the FAQ intent. Case 3 should add a fragment tagged "logoutModal". For cases 4 and 5, flipping `getEnableRMG` should change which URL reaches `openWebPage`. For case 2 with WhatsApp absent, the toast function should be invoked with the not-installed string. With WhatsApp present, the launched URI should carry the stored phone number and the encoded text containing the user id.